The simulation chart builders are hard to read and trigger compiler warnings. Code that builds the cumulative distribution, tornado, probability density and evaluation charts is full of nested casts on iteration and detail objects that the model already returns with the right type. It also leaves local variables unused and misspells names such as "columnRelable" and "creatRowPaneled…". I want these builders cleaned up so the code is easier to maintain and compiles without these warnings. The generated vizml, including relabel text, reference lines and percentile handling, must stay exactly the same.

Each time the cumulative distribution builder touches an iteration, it wraps `datas.getIterations().get(i)` in a cast to `SimEvaluationData`. Each time it touches the first detail, it casts `getDetails().get(0)` to `SimEvaluationDetailData`. This happens in the per-iteration loop that builds `sortedHistoData`, in the single-target path that checks detail and histogram sizes, and in the final `SimChartHelper.addReferenceLines` call that reads `getMean()` and `getStdd()`. The data set accessors probably return typed lists now, so these casts carry no information. The `SimEvaluationDetailData` import is there only to support them. The other builders have the same pattern, including the tornado builder and the evaluation graph builder's percentile loop, so I'll apply the same treatment to them.

The cause is plain accumulation. The casts repeat the types that the typed accessors already return. The variable names carry an old typo, `columnRelable`. `creatRowPaneledChartOfHistograms` in the probability density builder is misspelled too. In the block that counts target evaluations, `numIterations` is first set to 0 and then reassigned. `singleTarget` is computed from `datas.getType() == 0` and never read afterwards. I'll fold `numIterations` into a single declaration and drop `singleTarget`, since removing an unused getter call should change nothing. `hasCategory` is still declared next to them, and I'm leaving it as it is. In the evaluation graph builder, the `(Double)` cast on `getCustomPercentiles().get(i)` also looks redundant, and the imports that only served casts can go.

I'm only removing casts, not rewriting the code around them. I'm tempted to pull the repeated `datas.getIterations().get(0).getDetails().get(0)` into a local variable. But that chain is evaluated under different guards: the size checks come first in one place, and later the reference-line call reads it. Keeping the expressions where they are leaves the evaluation order untouched. That matters because the loop returns "" as soon as an iteration has no details. The cast removal does not extend to `PairValue.getFirst()` and `getSecond()`. That type appears to hold untyped values, so the `(Integer)` and `(Double)` casts on it have to stay.

The relabel block needs care. Today it appends `(long)` of an `Integer`'s `intValue()` for the "from" attribute. For the midpoint, it appends `(long)` of the integer average of the two row ids. Dropping the `(long)` switches `StringBuffer.append` from the long overload to the int overload. Both print the same decimal text, and the midpoint division is still integer division, so rows 0 and 4 still relabel row 2. The "&lt; ", "&gt; " and "low-high" strings, and the `index + 20` splice point after `sourceName="column"`, must stay byte-for-byte identical. The same holds for the rowSwatch block, which blanks each value when `values.size() > 1` and otherwise only row 0.

The renames reach beyond this file. `columnRelable` is local in both relabel blocks here, and in the density builder's column block. `creatRowPaneledChartOfHistograms` is private, so its three call sites in the categorical PDF paths are the only ones to update. Other files in the package probably repeat the same cast pattern, and they still need a look so the cleanup is consistent.

I'll test by comparing output before and after. For a data set with several iterations, the cumulative distribution vizml should match exactly, including the column relabel `<format>` block and the reference lines fed by mean and standard deviation. An iteration with an empty details list should still yield "". The single-target path with non-empty histogram data should still add target data. The tornado builder's rows and relabels should be unchanged for a known tornado list. Custom percentiles like 97.5 should still truncate to row 97.